Pages built on the shared base fragment have no way to declare a background colour, so each page's content sits on whatever is behind it. Pages should be able to give a colour that is laid under their content. Pages that give none should look unchanged.

Right now BaseFragment builds a container with MATCH_PARENT layout params, holds the content from createContentView(), and sets no background on it. A page that wants a solid backdrop has to paint its own content view, and that probably leaves gaps wherever the content doesn't fill the container. The simplest fix is an overridable hook on the base class that returns a colour resource id, with 0 meaning none. When creating the container, I apply it with setBackgroundResource only if the value is non-zero, so existing pages keep a transparent container.

I expose backgroundColorRes() as the hook, and it defaults to a getColorRes() that returns 0. That way subclasses can override whichever name suits them. I should check whether any subclass already declares a getColorRes() or backgroundColorRes(), because a new open member would clash with it. The further changes in other files are probably pages overriding the hook. A test should pin down that a page returning a colour resource gets a container with that background, and that a page returning 0 gets a container with no background set.